Cache entries misbehave in several related ways. An entry that shares another entry which is itself shared points at a path with no file behind it, and copying such an entry reads a missing file. Hash-based collections treat equal entries as distinct. Starting asynchronous loading twice can run two loads at once, and waiting can end before loading finishes. Extras restored from a parcel can fail to load the app's own classes. Entries should resolve to the real file and load, wait and restore reliably.

When one entry shares another by reference, the code sets sourcePath to ci.path. If ci is itself a shared entry, its own path probably has no file, and the real data sits in ci.sourcePath. The fix is to take ci.sourcePath when it is non-empty and fall back to ci.path. Following one level is enough, because every shared entry stores the final file and never an intermediate one. The copy branch has the same problem. It should read from ci.sourcePath when that is set, else from srcFile. After a successful copy the entry owns a real file at its path, so a sourcePath left over from earlier must be cleared to null. Otherwise later reads would still go through the stale reference.

The class overrides equals but not hashCode, so it breaks the contract in HashMap and HashSet. I add a hashCode based on path, with null mapping to 0. I am assuming equals compares path, which still needs a look. In loadBitmapAsync, bitmapLoading is checked but only set later, probably inside the runnable. Two quick calls can both pass the guard and queue two loads. I set the flag to true before handing the work to the ThreadPool. With the flag set early, the waiting loop can rely on bitmapLoading alone. The extra validity check let a waiter leave early while a load was still running. The runnable must still clear the flag and signal bitmapReady on every path, including failure, or waiters will keep looping.

For parceling, readBundle with Bundle's class loader cannot resolve app classes stored in extras, so I use CacheIndex's loader. Tests should cover a chain of shares, copying from a shared entry, equal entries colliding in a HashSet, repeated loadBitmapAsync calls starting only one load, and a parcel round trip with custom extras.